The list of available opportunities needs a row showing each opportunity as a card with a title, a completion title, a subtitle, the synergy goal text, a progress bar and a reached/not-reached mark. The opportunity_available_viewholder_layout and its binding class exist, but the app's data binding mapper does not know about that layout. Inflating or binding it through the data binding utilities probably yields no usable binding, so the view holder cannot use it. The mapper should recognise the layout so the row binds like every other view holder in the app.

The mapper works through three registries. Each layout gets a private int constant, currently running up to LAYOUT_SUGGESTEDPRODUCTVIEWHOLDERLAYOUT = 41. INTERNAL_LAYOUT_ID_LOOKUP is filled in a static block and maps the R.layout id to that constant. The switch in getDataBinder looks at the constant, checks the view's tag string such as "layout/order_list_view_holder_layout_0", and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it got. A nested sKeys map goes the other way, from tag string to R.layout id. The opportunity row layout appears in none of these, so the framework has no way to turn that view into an OpportunityAvailableViewholderLayoutBindingImpl. The binding's inflate and bind helpers probably come back null or fail once the view holder uses them.

I register the layout the same way as the other 41 and do not change the dispatch logic. I add LAYOUT_OPPORTUNITYAVAILABLEVIEWHOLDERLAYOUT as 42, the next free number, so it does not collide with any existing constant in the switch. I also add the R.layout entry to INTERNAL_LAYOUT_ID_LOOKUP and import the Impl class. The new switch case checks for "layout/opportunity_available_viewholder_layout_0" and constructs the Impl from the component and the view. Otherwise it throws with the same message pattern the other cases use. I place the case next to the order list case, roughly in alphabetical order, which matches how the switch is arranged. Finally I add the tag entry to sKeys. A generic fallback, such as reflection or a tag-prefix lookup, would break the explicit table pattern the whole class follows, so I don't use one.

The comment above the lookup still says its capacity of 41 matches the layouts. With 42 registered the number is stale. The comment itself says the array just grows, so it is harmless, but I may update the number while I'm there. The tag check is exact, so the layout XML has to carry the root tag ending in "_0". That depends on the layout file, and I still need to check it. The Impl maps 8 bindings and treats index 0 as the MaterialCardView root. The layout's ids, from title_item through not_reached, must line up with its sViewsWithIds table. The binding has no BR id for opportunity, so setVariable returns false. Callers must use setOpportunity directly rather than a generic variable setter.

Outside this class, the view holder and adapter that show opportunities still need to inflate the row through the binding, and I should look at those callers. BR and any other generated lookup tables probably need no opportunity entry, because setVariable deliberately ignores ids.

A test should inflate the layout through OpportunityAvailableViewholderLayoutBinding.inflate and check that the result is an OpportunityAvailableViewholderLayoutBindingImpl with all eight view fields non-null. It should check that getLayoutId for the tag string resolves to R.layout.opportunity_available_viewholder_layout. It should also check that a view of this layout with a different tag throws IllegalArgumentException naming opportunity_available_viewholder_layout. Rebinding an existing suggested product or order list view confirms the earlier entries are untouched.